The clipboard notification task no longer builds against the rest of the app. It constructs notifications through builder objects with unclear names and raw field writes. It calls NotificationHelper's pending-intent and URI helpers in a static form with extra arguments. It imports ClipTextExtractor from an old package and uses a session-check call and resource wrapper that no longer exist. Push notifications must keep behaving exactly as today: auto-cancel, private visibility, the same public version and actions, and the same IDs, so that action handlers can still cancel them.

Both builder paths construct the notification through an `l0.n_2` object. The one that posts the notification directly is the generic public-text path. The other, kind 2, is the sealed path, which builds the notification and returns it. Neither path uses setter calls. They assign fields such as `w.icon`, `e`, `f`, `g`, `s` and `t`, wrap text with `l0.n_2.c(...)`, add actions through `a(0, label, pending)` and finish with `b()`. The pending intent comes from `NotificationHelper.createMainPendingIntent(helper, destination, requestCode, filesTab, 12)`, and the copy action goes through `NotificationHelper.buildActionUri` and `NotificationHelper.putOwnerExtras` in the same static form. Kind 2 also builds its string lookup as `DispatchLambda(helper, 13)`. The meaning of these names and the trailing integers is unclear, and NotificationActionReceiver's `s_2.y` calls are written the same way. NotificationHelper now declares these as ordinary members taking only the real arguments. They are becoming `internal`, along with `createActivityPendingIntent` and `createActionPendingIntent`, and an `appContext` accessor is being added.

I will move every builder onto `NotificationCompat.Builder` and map each field to its setter. `w.icon` becomes `setSmallIcon`. `e` and `f` are the title and the text. `g` is the content intent. `s = 0` is visibility, and `VISIBILITY_PRIVATE` is 0, so I will use that named constant rather than a bare zero. `t` takes the built public notification, so it maps to `setPublicVersion`. `d(16, true)` sets flag 16, which is `FLAG_AUTO_CANCEL`, so `setAutoCancel(true)` covers it. Text wrapping is no longer needed because the setters take CharSequence directly. I could add a small local wrapper that keeps the field-style code, but that would only preserve unclear names. The standard builder states the intent plainly and comes from the same androidx library as the `NotificationManagerCompat` the receiver side already uses.

The helper calls become member calls on `helper` with three arguments: destination, `eventId.hashCode()` as the request code, and `AppUtil.inboxForSource(eventType)`. I am dropping the trailing `12`, since the member signature has no such parameter. For `DispatchLambda(helper, 13)` I will write an `(Int) -> String` lambda that calls `getString` on the app context already in scope. That is all the resource lookup is used for there, and it lets the `app.clipboard.DispatchLambda` import go.

Several names also need to be brought into line. ClipTextExtractor lives in `app.text`. Its ID function is `notificationIdFor`, which NotificationActionReceiver is also switching to for its `cancel` calls. This matters more than it looks, because posted and cancelled IDs must come from the same function with the same tag and event ID. Otherwise a save or retry would leave a stale notification behind. The session-guarded call on the token store is `runIfIdentityCurrent`. Its result is still cast to `Notification`, so a wrong return type still throws, as the comment there says.

Behaviour has to stay identical. The handled-event key is remembered only when `notifySafely` returns true, so a failed post can still be retried. The open action is always added. The copy action is added only when `canCopy` holds and the type is `incoming_clip`, and its request code stays hashed from the owner epoch and event ID. The save action is added only for `incoming_file` with `canSave`. The public version keeps the public text and the generic "open to view" body. The hide-content preference still defaults to true.

A test should build both variants with a fake helper and assert several things. The auto-cancel flag is set, visibility is private, and the public version carries the public title. The action count follows `canCopy`, `canSave` and the event type. It should also check that the ID used to post equals the one the receiver cancels for the same tag and event ID, and that the handled key is not stored when posting fails.